The test sources carry three private copies of the same helpers. One gathers the visible texts under a view, and one draws frames so a ViewPager can settle a swipe. The search test, the start-up device helper and the start command each have their own, and the copies have drifted: the search test's copy filters views differently from the other two. Other tests even borrow the search test's copy through a static import. There should be one shared version that every test and the start command use. That way a fix or behaviour change lands once and the tests agree on what "visible" means.

Three copies exist today. SearchTest has a package-level texts(View) with a private collect. Device has texts and a frames(View, long) that idles the main looper in 16 ms steps and draws the root into a bitmap-backed Canvas. StartApp has private copies of both. MyTabTest gets its texts through a static import from SearchTest, so one test class depends on another for a generic view helper. The recursion is the same in all three: collect the non-empty text of every TextView and descend into ViewGroup children. The difference is the guard. SearchTest skips a view when it is null or when its own getVisibility() is not VISIBLE. Device and StartApp skip it when isShown() is false, which also accounts for hidden ancestors.

Host is already the shared test utility that every one of these classes uses for idle, await and next. So I put a public frames and a public texts, with its private collect, there. The other option the code offers is to keep SearchTest as the owner and have everyone import from it. That keeps the odd coupling, and StartApp lives in a different package, so it would need SearchTest's helper to be public. Host is the neutral place. For the guard I keep isShown(), because two of the three copies already use it and it matches what a user actually sees.

That choice does change SearchTest's behaviour, and these are the edge cases I need to think through. First, null is no longer tolerated. A call like texts(row), where row comes from findViewByPosition(0), would now throw instead of returning an empty list. If the row is missing, the test fails either way, only with a less tidy message, so I accept that. Second, isShown() returns false for a view whose ancestor is hidden or that is not attached to a window. The search suggestions list is made visible explicitly before it is read, which covers the view itself but not its parents. The ViewPager pages and tabs passed through page() and tab() are probably attached, but I still need to check that the shared version finds the same strings there. Third, MyTabTest passes a decor view and list children, and those should behave the same under isShown().

Beyond SearchTest, the helper's imports go: ArrayList there, and in Device the Bitmap, Canvas, View, ViewGroup, TextView, ArrayList and List imports whose only users are the helpers. StartApp drops ViewGroup, TextView, ArrayList and List but keeps View and Canvas, which it still uses elsewhere. MyTabTest loses the static import of SearchTest.texts and calls Host.texts. It keeps the static import of started and its use of SearchTest.tab, which stay where they are.

Device.frames and Device.texts go away. Any start-up test that calls them has to switch to the Host versions in the same step, or it will not compile. I still need to search the project for every caller of Device.frames, Device.texts and SearchTest.texts before removing them.

No new test is needed, because the existing suite is the check. SearchTest, MyTabTest and the start-up tests must all keep passing with the shared helper: the hot tags, the history rows, the five-entry limit and the cleared-history text in search, and the profile texts and empty favourites text in the "my" tab. StartApp should still settle the guide pager swipe and print the same screen texts. A failure in any of them would most likely point to the isShown() guard treating a view differently from the old visibility check.